The effect call in the fast headcrab hurt procedure wraps plain literals in redundant casts and parentheses, as in (int) 10 and (false). This adds noise and makes the code harder to read. The call should read cleanly while applying exactly the same effect.

Right now, when the fast headcrab is hurt and is a LivingEntity, the procedure builds an EffectInstance for Effects.field_76429_m. It passes (int) 10 for the duration, (int) 1 for the amplifier, and (false), (false) for the two flags. The comment says 10 ticks is half a second and the flags make the effect non-ambient and hide its particles. The casts and parentheses do nothing. The literals are already int and boolean, so they only clutter the call. Other procedures and item code carry the same pattern, so I'm cleaning those up in the same pass rather than leaving the style mixed.

I'm removing the casts and parentheses and leaving the arguments and their order as they are: 10, 1, false, false. Overload resolution doesn't change because the argument types are identical. The instanceof guard and the random hop logic after it stay as they are. No new test is needed beyond checking that the build still compiles. A regression check could confirm the entity still gets the effect for 10 ticks at amplifier 1 with no particles.